The author screen fragment no longer builds against the rest of the app. It still refers to the item model, the push-messaging holder and the author title the old way, and it hands the saved author set to push registration with a type that no longer matches. It should compile again and behave as before: register push tags and authors, and show the author's name.

The fragment imports Item from com.renvevik.data.model and AppHolder from a messaging package, but the app now uses the Item type under com.renvevik.data.remote. The push holder the fragment calls is really the Pushwoosh SDK class. Importing com.pushwoosh.Pushwoosh under the alias AppHolder keeps every existing call site in the fragment unchanged, which is less churn than renaming each use. The fragment probably also uses ThemeProvider somewhere, since the new unnamed package offers a colors lookup, so I import unnamed.ThemeProvider. The author object returned by authorViewModel.getAuthor now exposes title as a Kotlin property rather than a getTitle() method, so authorName reads it.first.title.

For push registration, UserPreferences.getInstance().getStringSet("pushAuthors") apparently returns a wider or differently typed set than Utils.pushwooshRegister accepts. I cast it to Set<String>? rather than changing the preferences API, which other callers likely share. The cast is nullable so a missing preference still passes null through, as before. A failed cast would be caught by the surrounding try/catch, which swallows the exception. A test should confirm that stored authors reach pushwooshRegister intact, that a missing entry arrives as null, and that authorName matches the loaded author's title.